The auth coroutine body that sends one status to AuthFlow's onFailure callback, NotifyStatusAction, imports classes from short package paths like core, coroutines, intrinsics, functions and concurrency. Those are not the real Kotlin and kotlinx locations, so it won't build or run as a proper coroutine. It should reference the real runtime types.

Right now NotifyStatusAction imports Unit, ContinuationImpl, CoroutineSingletons, Function2 and CoroutineScope from bare package names. kotlin.coroutines.Continuation and app.util.ResultUtils are the imports already correct. The fix is to point each one at its real home: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class is a lambda-style coroutine body that implements Function2, so its base class should be kotlin.coroutines.jvm.internal.SuspendLambda. Plain ContinuationImpl is the wrong choice here. The sibling auth actions (InvokeCallbackAction, ClearWebDataAction, LoginAction, RegisterAction, LogoutAction) get the same treatment. FlowErrorHandler implements a non-Function2 interface, so it moves to the real ContinuationImpl instead.

SuspendLambda's constructor probably takes an arity and a completion. The existing super call and the create/invoke overrides still need a look to confirm they match. The body logic itself should stay as it is. A test should check that running the action calls onFailure exactly once with the given status and returns Unit.